When a job seeker without a resume taps "apply" on a recruitment ad and then closes the ad before the server answers, the late answer still tries to send them to the resume list, using a dialog that is already gone. This can crash or log errors and may pop an unexpected screen. Closing the ad should cancel that follow-up quietly: no new screen opens, and nothing complains about the detail dialog afterwards.

In DetailRecruitDialogFragment, the callback for the apply request handles a status of -2 (no resume yet) by building an Intent with setClass(getActivity(), MyResumeListActivity.class) and starting it. That callback runs whenever the network answer arrives. If the user has already hit the back control on the dialog, the fragment is detached and getActivity() returns null, so building and starting the intent fails inside the AQuery callback. The simplest fix is to check getActivity() at the top of that branch and return early when it is null. The dialog is gone, so there is nothing to show and nothing to navigate from. I could try cancelling the AQuery request when the dialog closes, but that needs more wiring, and the answer can still race with the close. The null check covers the race directly. Other branches of the same callback probably have the same weakness and still need a look.

The test in RecruitJobsTest should rebuild the real path. It publishes an ad, signs in as a user with no resume, browses by category to the ad, and opens its detail dialog. It then clicks btn_forresume and immediately clicks guidebar_left. After flushing fragment transactions and waiting out the reply, it asserts that no activity was started from the category screen and that no AQuery log entry mentions DetailRecruitDialogFragment. That second check catches an exception swallowed by the callback.